PushDeepLinkHandler reads the push notification payload extra under a hand-typed string key, "key_push_notification_payload", which it repeats in two places. If the notification side ever renames the key, or it is mistyped, push deep links quietly stop opening. The handler should read the same key the notifier writes, from one shared source.

Today findPayload pulls the payload from the intent extras with the literal "key_push_notification_payload". The launch routing then compares the found payload against launchIntent.getStringExtra with that same literal. If they match, the payload goes to PayloadTask. If a payload is found but differs, it opens as a URI through OpenUriTask. Both reads depend on the key staying in step with whatever writes the extra. The writer is probably the notification code in DeskNotifier, so I point both sites at DeskNotifier.KEY_PUSH_NOTIFICATION_PAYLOAD. I need to check that this constant exists there with the same value, and add it if it doesn't. Copying the string into a second local constant here would keep two copies that could drift apart.

Behavior should not change as long as the constant's value equals the old literal. The null checks on the intent and extras and the payload-vs-URI decision stay as they are. This follows the same cleanup in AccountModule, which now uses AccountType.DESK. A test should build an intent with the payload extra and check that PayloadTask is chosen when the launch intent carries the same value, and OpenUriTask when it differs.